A villager that cannot reach its claimed workstation drops the claim, then immediately claims that same nearest workstation again and gets stuck. It should pass over the site it just failed to reach and take a different free workstation, so it can still get a job.

Today JobSite.validated releases the site when the block is no longer a workstation or when ClaimReach reports the job claim as given up. In both cases it releases the POI ticket, clears the site and resets the reach clock. The claim search in JobSiteClaims only filters by career, and nothing records which site failed. So the next search finds the same nearest workstation and the villager loops on it. I want to remember the last unreachable site in the villager's data and skip it when claiming. Once the villager actually works a site, that memory is cleared.

I read givenUp once up front. I record the site only when givenUp is true, because a workstation that was broken is not an unreachable one. The walk-timeout in EntityAIWorkAtSite should record its target as well. Only one position is kept, so a villager boxed in by two unreachable stations could still alternate between them. I think that is acceptable for now. A test should give a villager two workstations with the nearer one unreachable and check that it ends up claiming the farther one.